The zone entrance card still reads its card data through the old `bean` name, while the other bookstore and zone cards now read it as `itemData`. It should read the same shared data property, so the cards stay consistent and the entrance card keeps working when that data is replaced.

Today both `bindItem` and `isEnabled` read `naviList` and `bookList` from `bean`. The constructor parameter `bean` is not a property, so inside these methods `bean` is probably the base item's stored data. The sibling cards (`XXZoneHor4Ver2Item`, `XXZoneHor4Ver2ItemLimitFree`, `WeeklyTrendViewItem`) are moving to `itemData`. The limit-free card even reassigns `itemData` when refreshed data arrives, and `WeeklyTrendViewItem` stops reading its own constructor parameter. I read the same property here too. Keeping a local copy or a constructor-held reference would go stale after a replacement. I still need to check that the base class's nullability of `itemData` allows the plain `.naviList` access.

The rule itself must not change. The card shows with two or more entrances, or with exactly one entrance and at least six books. A null `naviList` hides it, and a null `bookList` counts as zero. `bindItem` and `isEnabled` have to keep agreeing. A test should check both methods against the same cases: null entrances, one entrance with five books, one entrance with six books, and two entrances. It should also check that they follow the data after it is replaced.